Calling AppActivity.testRecordService on a device whose microphone cannot be opened crashes the app with an exception, when it should just end the probe and report that recording is not available. The check exists to find out whether recording works, so a refused or busy microphone is exactly when it must not take the app down. A regression test with an unavailable microphone is also wanted.

Today testRecordService builds an AudioRecord, tries to record, and in its finally block calls recordTrack.stop() and then release() on every path. When the recorder's native setup fails, the object stays uninitialized and startRecording throws. The finally block then calls stop() on that uninitialized recorder, which probably throws IllegalStateException as well and replaces the first exception. So a failure the method could absorb escapes to the caller. I plan to call stop() only when getState() returns STATE_INITIALIZED and to keep release() unconditional, since releasing an uninitialized recorder should be harmless. Another option is wrapping stop() in its own try/catch, but that hides unrelated failures; checking the state says directly what is wrong.

For the test, I write a Robolectric shadow of AudioRecord. Its native_get_min_buff_size returns 4096 so construction goes ahead, and its native_setup returns AudioRecord.ERROR so the recorder ends up uninitialized. A new test installs it with @Config, starts the activity and calls testRecordService, and passes only if nothing is thrown. The native_setup signature has to match the one for the SDK level Robolectric runs, or the shadow is never used; that still needs checking. The existing cancel-record test already ends with a call to testRecordService.